When the service refuses a sales return, for example because the customer was removed after the app loaded it, the progress dialog closes and nothing else happens. The user should be told the return could not be sent and stay on the create screen.

In CreateSalesReturnCallback.onResponse, a successful response has its body handed to CreateSalesReturnResponseRunnable. Any non-successful response is closed and only DismissCreateDialogRunnable runs, so the dialog vanishes silently. The failure path already tells the user something. The comment even says the dialog is "only closed" here. A refused save therefore looks the same as nothing happening. I will send the non-successful branch through CreateFailureRunnable, so that it acts as on a failure. That is better than adding a second message path in the dismiss runnable, because one runnable then owns both closing the dialog and telling the user. I still need to check that CreateFailureRunnable dismisses the progress dialog and does not finish the activity.

The test signs in and starts a return for Green Leaf Cafe with a Dish Soap line. It then deletes that customer from the fake server's store and submits. It waits up to 10000 ms for the toast "Sales return could not be sent. Please try again later." It also checks that create.progressDialog is no longer showing and that the activity is not finishing.